In ConstantSetB, several local variables that hold bitwise-mask or arithmetic results are named as if they were layout values: a mask result is called `line`, and a subtraction and a multiplication are called `width` and `height`. These names mislead readers about what the values are. Rename the locals and update the comment that uses the old names so each name says what the value is. Behaviour must stay the same.

In printMaskMinusFive, printFullMaskFive and printMaskFive, the result of an OR-then-AND expression goes into a local called `line`, which suggests a line of text or a line number. In printZeroMinusSeven, `0 - 7` goes into `width` and `-7 * 4` into `height`, and the comment talks about height and width. None of these is a dimension or a line. The locals are never read afterwards, since each method only prints a fixed string, so the names are the only thing telling a reader what the expressions mean.

I'll use `masked` for the three mask results, and `difference` and `product` for the subtraction and the multiplication. These name the operation, not some guessed purpose. The comment in printZeroMinusSeven has to change too, so it says product is -28 and difference is -7. The expressions and the printed strings stay exactly as they are, so the output does not change. Any test only needs to confirm that each method still prints its string unchanged. Other files probably get the same renaming and still need a look for consistency.